Every service implementation method that runs an action repeats the same block: call execute on the action, catch SlmException, and rethrow it as the ServiceException that ServiceUtility.convertSlmException builds. The scan service has this block five times, and the processor, shared file system and notification services repeat it too. The repetition makes the methods longer than their real work. It also means any change to how action failures become service failures has to be made at every call site. The services should run their actions and report failures in one shared way, with callers seeing exactly the same ServiceException as today.

Right now each method in SoftwareScanService (getSoftwareScansSummary, getDivisionScanStatus, getAgentsScanReport, its count variant, and setScanSchedule) does the same thing. It builds an action, sets its inputs, and wraps action.execute() in a try/catch that turns SlmException into a ServiceException through ServiceUtility.convertSlmException. After that it traces exit and, except in setScanSchedule, reads results off the action. The only thing that varies is the action itself. The same boilerplate shows up in ProcessorService, SharedFileSystemService and NotificationService. The conversion is already centralised, but the try/catch around it is not.

I'll add a static execute(AbstractAction) method to ServiceUtility. It declares ServiceException, runs action.execute(), and rethrows any SlmException through convertSlmException. Each call site then becomes a single line. I'm taking the parameter as AbstractAction because the actions used here are probably all subclasses of it. I'll confirm that for each action type, since one that isn't would fail to compile. I'm keeping convertSlmException public rather than folding it into the new method, because other code may still call it directly and that needs checking. An alternative would be to make each action throw ServiceException itself. That would push a service-layer concern down into the action layer, so the helper in ServiceUtility is the better place. I'm also writing the helper's doc comment to say the action runs in a transaction of its own. I should check that this is really how AbstractAction.execute behaves before I commit to that wording.

The observable behaviour must not change. Error code and text parameters still come from the SlmException. Trace exit and result retrieval still happen only on success. Unchecked exceptions still pass through unwrapped. The SlmException import in SoftwareScanService becomes unused and should go, and the same goes for ProcessorService and NotificationService. SharedFileSystemService needs a look to see whether SlmException is still referenced elsewhere before its import is dropped.

A test should pin down two things. First, an action whose execute throws an SlmException with a given error code and parameters should make ServiceUtility.execute throw a ServiceException carrying the same code and parameters. Second, an action that succeeds should return normally and leave its results readable. One service method per class, driven through a failing action, would confirm the wiring still holds.